The download notification should stay up until the last pending song download has finished. When the screen asks for a download and its cache sync asks again for the same song while it is still queued, the notification must not end early. A song that is already cached should raise no notification. After a restart, the song's "Downloaded" status may show up a moment later and should not be treated as missing.

The current test calls `downloadDefault(uri)` twice on `AudioCacheService` and checks that the song ends up cached with the foreground stopped. That covers a repeated request counted once, but not the real path. In the real path the user picks menu entry 12 on the `Audio274111` screen, and the screen's cache sync probably issues a second request while the first is still queued. The risk is that the foreground state is stopped by the duplicate or by an early completion while work is still pending. So I want the test to go through `select(screen, SONG, 12)`, assert straight away that `shadowOf(cache).isForegroundStopped()` is false, and only then wait for the song to be cached and the foreground to stop. I am renaming the test to say what it pins down: the notification ends with the last pending download, and a cached song raises none.

The service-side handling of pending downloads still needs a look so that it behaves this way. Separately, after `forgetRegisteredMaps()` and a fresh `AppHost`, the song's description probably settles asynchronously. So I am replacing the immediate `assertEquals` on "Streamed from the server - Downloaded" with a `host.runUntil` on the same text.